The DanMu settings popup has a hide/close control, btnHideCtrl, that should be visible, with a real height, and should dismiss the dialog when tapped. Today the settings test does not check this. If the control is collapsed or does nothing, users cannot close the settings panel.

The existing test settingsAreStoredAppliedAndShownCheckedAgain opens the settings popup through popup(R.id.btnSetting, "settingDialog"). It clicks the size, speed and direction radio buttons and some colour rows. It then reopens the popup and checks that the same choices are shown as checked. Nothing in it covers btnHideCtrl. A layout regression could leave that button at zero height, or break its click handler, and the test would still pass. The layout or the handler may also need a fix, which still needs a look.

I want to pin down two things in this same test, so I can reuse the opened view. First, right after the popup opens, btnHideCtrl must have a height greater than 0, meaning it was actually laid out. Second, at the end of the test, clicking btnHideCtrl must close the dialog. I let the main looper run with Host.idle(1), since any dismiss animation is probably posted. Then I read the "settingDialog" field from the activity, cast it to AnimatedPopupWindow, and assert that isShowing() is false.